The `zhidian` JavaScript object in the web dialog acts on `getURL` calls from whatever page the dialog currently shows, including outside pages reached by following links. It should only follow requests made by pages served from our ad server. Calls from any other page should be ignored.

Today `JsInterfaceBridge.getURL` posts to the main looper and calls `dialog.getURL(target)` without any check. Once the dialog has gone to an external address, such as a plain http link handled by `shouldOverrideUrlLoading`, that page can still drive the dialog through the bridge. I will check the dialog's current page inside the posted runnable, so the check sees the URL at the moment the call runs. I will only call `dialog.getURL` when `webView.getUrl()` starts with `AdManager.getServer()`. `getUrl()` can return null before anything has loaded. Wrapping it in `String.valueOf` turns null into a string that won't match the server prefix, so the call is simply dropped.

For the bridge to read the page, `webView` in `WebViewDialogBuilder` has to become package-private. There is a related gap there: the default case of the header switch sets the header to `target`. That means a relative `load:` link would resolve against whatever was passed in. I will make it use `AdManager.getServer()` like the other cases. The tests should pin down three things. A bridge call works on a server page. The same call does nothing after navigating to an outside URL. A `load:list.shtml` link resolves against the server base.